The image pager adapter for conversation pictures refers to Volley through unclear short names (`c.a.b.o`, `toolbox.k`, `toolbox.t`, with the factory written as `t.a(...)`). These only resolve against an unusual build of the library. The code should compile against the regular Volley API, the same way the conversation settings screen and the other IM classes now do. Behaviour must not change: reuse the shared queue when one exists, and keep the same cache.

Today the adapter's constructor picks its queue and loader as follows. It takes the queue from `IMConversationManager.getInstance().getConversationQueue()`. If that is null, it builds one with `t.a(mContext)`. Then, only when `IMAccountManager` reports a last logged-in user, it creates the `MessageNetworkBigImageCache` and wraps queue and cache in a `k` loader. The types are the single-letter `o` and `k`. Those names tell a reader nothing, and they tie the module to a library build that the rest of the project is moving away from. The conversation manager already uses `RequestQueue` and `Volley` from `com.android.volley`, and the new recent-conversation adapter uses `RequestQueue`, `ImageLoader` and `Volley`. If the manager's `getConversationQueue()` now returns a `RequestQueue`, this file stops compiling until its field type matches.

I am only swapping names, not moving the queue selection into a helper. I map `o` to `RequestQueue`, `k` to `ImageLoader`, and `t.a` to `Volley.newRequestQueue`. The constructor comment that mentions the fallback has to name the new call too. The fallback order stays as it is. So does the null case: with no logged-in user, `cache` and `imageLoader` remain null and each page still gets them as null. That case deserves a check so the rename does not quietly change it. A test should confirm two things: the adapter reuses the manager's queue when one exists, and it creates its own queue otherwise. Other callers that still use the old short names probably need the same swap.